Some BLE characteristics deliver data only through indications, not notifications. The library gives no way to declare this in a characteristic definition, so those characteristics never get subscribed. It should be possible to mark a characteristic as indicating and have the library subscribe to it accordingly.

Right now CharacteristicDefinition has three flags: notify, read and write. GattManager.initNotifications walks the definitions and calls initNotification for each one with notify set. That call always enables notifications on the characteristic. A characteristic that only supports indications has no way to express this, so a device sending data by indication is never subscribed correctly. The read flag is not used in the loop I am changing, and I can't tell where else it matters. I will drop it, but I need to check for other readers of it before I do.

I am renaming the flags to canIndicate, canNotify and canWrite, which makes them read as capabilities. I will also fix the KDoc. The loop then subscribes when either canNotify or canIndicate is set. It passes an indicate flag to initNotification, and that flag picks enableIndications or enableNotifications. Giving the parameter a default of false keeps existing callers of initNotification on the notification path.

If both flags are set, indication wins. That is a choice I am making, so I should keep it deliberate. All construction sites of CharacteristicDefinition have to move to the new names, and I need to check for positional uses too. A test should cover three cases. A definition with only canIndicate enables indications. One with only canNotify enables notifications. One with neither flag is skipped.